Telemetry callers reach the manager in several different ways: through an `instance`, as a property, as a getter, or through `getGTManager()`. This is inconsistent and ties every call site to one shape of `McDTelemetryManager`. All sites should use a single static accessor so the manager's API can be cleaned up.

Today `TermsCheckedChangeListener.aroundCheckedChanged` runs `handleCheckedChanged` first. It then reaches the logger through `McDTelemetryManager.instance.getTelemetryManager()` and calls `logMethodEvent` if a manager exists. Because the handler runs first, telemetry is skipped when the handler throws. The order and the null-safe call stay as they are. Only the way the manager is looked up changes: the call becomes `McDTelemetryManager.getTelemetryManager()` directly on the type, probably a companion or `@JvmStatic` function.

I am not keeping `instance` alongside the new accessor. The aim is one entry point, so every aspect helper that touches `instance` has to move together. That includes the span, listener, receiver and dialog helpers, and `AppConstants`, which uses the `telemetryManager` property form. The `getGTManager()` caller in the receiver also switches. I still need to check that `GTManager` is the type the new accessor returns. A test should check that the handler still runs before logging, and that a null manager logs nothing and raises no error.